The display helpers in the share util package are split across two classes. Screens such as the feedback view model, the new feedback view model, the horizontal tab strip, the label filter and the main activity call the helper class with the odd "2" suffix to get screen width and to convert dp and sp to pixels. I want every caller moved onto the single DisplayUtil class so there is one place to look for these conversions. Nothing on screen should change: thumbnail sizes, paddings, popup offsets and text sizes should stay exactly as they are today.

Right now FeedbackViewModel imports DisplayUtil2 and uses it everywhere it needs pixel values. It calls getScreenWidth, dpToPxInt, spToPx and getRealScreenWidth. Those calls size the six-column image thumbnails and the two-column file items. They also shift the category popup by 8dp left and 70dp up, set the 48dp row height and 16dp horizontal padding on category rows, and set the 16sp text and 5dp corner radius. The CategoryPopup adds its 16dp, 20dp and 325dp dimensions and the 8dp recycler padding. The same pattern shows up in NewFeedbackViewModel, HorizontalSelectTab, LabelFilterActivity and MainActivity.

The goal is to consolidate. Having two classes for the same job invites drift, because a fix made in one of them will not reach callers of the other. The plan is to point every caller at cn.norvavio.pdf.share.util.DisplayUtil. The other obvious direction, keeping DisplayUtil2 and moving callers toward it, would keep the unclear suffixed name, which is the thing I want gone. A thin delegating wrapper would leave two entry points, so that doesn't help either. The change itself is mechanical. In each file I swap the import, then change the class qualifier on each call. The method names and arguments stay as they are, so the arithmetic and the comments stay valid. The thumbnail formula subtracts 2×12dp and maxImageSpan×2×4dp and then divides by maxImageSpan. The file item formula uses 8dp margins and maxFileSpan.

The main risk is behavioural. This only works if DisplayUtil really offers getScreenWidth, getRealScreenWidth, dpToPxInt and spToPx with the same signatures and the same rounding as DisplayUtil2. I still need to check that. If dpToPxInt rounds where the old one truncated, or if spToPx returns a different type, thumbnail sizes could be off by a pixel. Text size passed as COMPLEX_UNIT_PX could also change. getScreenWidth versus getRealScreenWidth matters too. Which one leaves out system decorations has to match the old behaviour, or the popup width and the cell sizes will shift in multi-window mode or on devices with navigation bars. If some method is missing, I'd probably add it to DisplayUtil by moving the old implementation across unchanged.

Beyond the five files I know about, I need a project-wide search for any remaining DisplayUtil2 references. That includes Kotlin files, layouts using data binding expressions, and other modules that depend on the share module. Once nothing refers to it any more, DisplayUtil2 can probably be deleted. I'd do that only after the search comes back clean, so the build doesn't break in a module I didn't open. I also have to watch for import clashes. A file might already import a different DisplayUtil from another package, and swapping the import could then cause ambiguity.

A few edge cases deserve attention. The negative offsets in showAsDropDown depend on dpToPxInt returning a plain int that can be negated, so the replacement has to keep that return type. LabelFilterActivity casts dpToPxInt to float for its text size, which is fine as long as the return type is still an integer. The thumbnail calculation divides by the span, so a replacement getScreenWidth that returns zero before layout would cause the same problems the old one would, no better and no worse.

For tests, I'd pin the computed values on a fixed display, such as 1080px wide at density 3. The comments expect 144px for the image thumbnails and 468px for the file items. A simple check that dpToPxInt and spToPx in DisplayUtil return the same values as the old helper for a few inputs would catch any rounding difference. A build with no remaining DisplayUtil2 references confirms the migration is complete.